The receipt address screen no longer compiles against the current MVP base classes and shared helpers. It reaches its presenter through a field name that BaseActivity does not expose, and it calls a Dagger builder setter that the receipt-address component does not have. It also imports the RecyclerView helper from a package where that helper no longer lives. The screen needs to build again and keep working as it does now. Listing, paging, refreshing on resume, setting the default, editing and deleting addresses should all behave the same. Other activities in the app face the same mismatch.

MineReceiptAddressActivity calls `presenter.loadAddressList`, `presenter.loadMoreAddresses`, `presenter.updateAddress` and `presenter.deleteAddress`. The rest of the project's activities extend the same BaseActivity and are being moved to `mPresenter`, so the inherited field is probably named `mPresenter`. That makes each `presenter.` reference an unresolved symbol. The same holds for the Dagger wiring. `DaggerReceiptAddressComponent.builder().initialize(appComponent)` does not match the builder, which should expose `appComponent(...)` next to `mineReceiptAddressModule(...)`. The import of `com.seldetia.app.utils.RecyclerViewHelper` points at the old location. Other screens such as SubmitOrderActivity already import it from `com.seldetia.app.app.session`.

I will keep the fix to renaming these references so they match what exists. I could add a `presenter` getter or alias in BaseActivity and leave the callers alone. That would hide the mismatch, though, and leave this screen different from HomeMsgActivity and XqOrderDetailActivity, which are getting the same rename. The module constructor `new MineReceiptAddressModule(this)` stays unchanged. The rest of the builder chain, `.build().inject(this)`, also stays as it is.

Behaviour must not shift. onResume still calls `loadAddressList(false)` and onRefresh still calls `loadAddressList(true)`. The default-address click still sets `is_default` to 1 locally, refreshes the adapter, and then calls `updateAddress(id, "1")`. The delete flow still stores `selectedPosition` before calling `deleteAddress`, because showMessage needs that index when the reply comes back. The casts to `AddressBean.ListBean` depend on `getAddress_id()` and `setIs_default(int)`, and the AddressBean entity now provides both.

Beyond this file, the Dagger component should be checked to confirm it really generates `appComponent(...)`. The presenter class should be checked to confirm it has the four methods with these signatures. A test should check that the activity compiles and injects a non-null `mPresenter`. It should also confirm that resume triggers exactly one non-refresh load and that deleting a row removes the row at the saved position.